The member views are moving into a `view.MemberView` subpackage, and the input-validation helpers are being rewritten with a new naming scheme. After this, the change-account-password screen imports `PassAlterView` from the old location and calls validator methods that no longer exist, so it will not build. It should keep validating the six-digit payment password and its confirmation exactly as before, but against the reorganized code.

Today `ChangeAccountPwdActivity` imports `PassAlterView` from `view` and relies on two `ValidatorUtils` calls. `validatePassword` uses `getPayPasswordError` and `validatePasswords` uses `getPasswordsError`. Each result is treated as an error message. An empty or null string means the input is valid, and otherwise the text is set on the EditText. The rewritten `ValidatorUtils` drops those names. It offers `checkSixDigitPassword`, which requires exactly six digits and has a distinct message for empty input. It also offers `checkSixDigitPasswordConfirm`, which returns an empty string when the confirmation equals the password. Both keep the contract that an empty string means valid, so the `TextUtils.isEmpty(error)` checks here still work unchanged. Swapping the calls is therefore enough, and no wrapper for the old names is needed.

The `PassAlterView` import has to point at `view.MemberView`, the same move already applied to `CardListView` and `OrderListPagerView`. Other callers of the removed validator names probably need the same update, and that still needs a look. A test should confirm four cases:
- a five-digit or non-numeric new password shows the six-digit error on its field;
- an empty confirmation shows the re-enter prompt;
- a mismatched confirmation is reported as an error;
- matching six-digit input passes.